The order detail screen recognises the store/order-list response only by the bare number 407, in both the success and the failure handler. Nothing says what that number means, and nothing ties it to the code the request is actually sent with. It should refer to that request by a meaningful shared name instead. Behaviour must stay exactly the same.

Today `requestSuccess` checks `requestType == 407`. On any 407 response it calls `setBtnEnabled(true)`, and on code 1000 it also loads `orderList` from the "list" entry. `requestFail` checks `data.getRequestType() == 407`, re-enables the buttons and shows the "msg" text in the current page's error view. The same habit of bare numbers appears across the other activities (217, 209, 205, 403, 402, 104, 103, 405). I want all of them to compare against named constants in one shared request-code class, so that renumbering or grepping for a request touches a single place. A local `static final` in each activity would be quicker, but it would keep the numbers scattered and unconnected to whatever code the action sends.

The key risk is the constant's value. `FG_REQUEST_CODE_GET_STORES` must equal 407, or the buttons would never re-enable and the list would never load. The name talks about stores while the screen shows orders, so I should confirm that the action this screen fires really sends that code. A test should pin both paths for this request type. A success with code 1000 re-enables the buttons and fills the list. A failure re-enables the buttons and shows the error message.